Some domain model classes, covering warehouse availability, bank details and accounts, bank items and approval documents, now belong in the ru.melrovio.team.domain.models package and no longer in ru.melrovio.team.domain.model. Files that still import them from the old package fail to compile. Every reference needs to point at the new location so the project builds again.

This file imports AvailableWarehousesModel, BankDetailsReqModel, ItemApprovalDocsModel and ItemBankModel from ru.melrovio.team.domain.model, alongside many other classes from that same package. These four types are being relocated to ru.melrovio.team.domain.models, so the old import paths stop resolving. The other models here, such as AlfaStartModel, ChangeContractTypeModel, ContractType, EmployeeInfoModel, ItemContractModel and ItemFaqModel, stay in domain.model. That means I can't switch the whole file to a wildcard or swap the package wholesale. I only retarget the four moved imports and leave the rest alone.

The same move affects the questionnaire repository side, which imports AvailableWarehousesModel and BankAccount. Any other consumers across the project probably need the same edit, and I should search for remaining references to the old paths. I don't expect any behaviour change. Compiling the module is the real check that nothing still points at a class in its old package.